When a user redeems a targeted offer from the Offers tab, the "action" metric the card sends does not carry the id of the offer that was redeemed, so analytics cannot tie the redeem metric back to the offer that the Redemptions table records. The metric's OfferId should be the same offer id that the redemption stores (for example 9301). The metric is only sent once the user leaves the app, which is why this goes unnoticed today. The targeted-offers test should also cover this, so that a wrong id in the metric fails the build.

In TargetedOfferCard the redeem metric is built with metric type "action", the card's identifier, a "View" property and an "OfferId" property. That property is filled from offer.getId(). The redemption itself records the offer's id as OfferID (9301 in the test data). So getId() is probably some other identifier on the offer model, such as a record id, and not the offer id. Switching the property to offer.getOfferId() makes the metric report the same value the redemption does. That is a single-line fix, and I would rather fix the metric at its source than change what the server or the Redemptions row expects.

The harder part is the test. listsTheOffersAndRedeemsOne already checks the Redemptions row, the mailed collateral and the "email sent" text. It never looks at Metrics, because metrics probably go out only when the app moves to the background. To copy what happens when alice leaves the app, I need to pause both screens. The offers screen sits on top of the main screen, and app.screen is replaced when openTab runs. So I split the toMainScreen call and grab app.screen's controller into a local variable before opening the tab. Later I pause that main-screen controller, then pause and stop app.screen, which by then is the offers screen.

Sending is asynchronous, so the test has to wait and cannot assert right away. I write a small supplier that searches the server's Metrics rows. It keeps only Metric objects whose MetricType is "action" and whose Context Identifier is "targetedOffer", and returns the first match or null. AppDriver.waitFor polls until that match appears. Filtering on both the type and the identifier keeps other action metrics, or any view metrics, from being picked up by mistake.

The assertion checks that the serialized MetaData contains "OfferId":"9301" as a string, which matches how the redemption stores it. The failure message is the metric's whole Context, so if the id is wrong the output shows which value was actually sent.